The Compose callback classes behind the settings and refund screens are hard to read and review. Their captured fields use dollar-prefixed names such as $changed, and each invoke body copies fields into throwaway locals before using them once. SettingsScreenRetryAction is one example. It should read like ordinary hand-maintained Java, with plain field names and direct use of fields. Behaviour must stay exactly the same: the same UpdateBanner call with the same arguments on every branch, and the same flag arithmetic.

SettingsScreenRetryAction holds a branch selector, a content lambda, an UpdateViewModel and a captured int field named $changed. In invoke it casts the composer and touches the second argument through getClass(). It then switches on a copy of branch. Every branch, including the default, computes updateChangedFlags($changed | 1) into its own local, passes it to SettingsScreenKt.UpdateBanner together with content and viewModel, and returns Unit.INSTANCE. The dollar name and the single-use locals add noise and nothing else. The three branches do the same thing, which the locals make harder to see.

I want to rename the field to changed, both in the declaration and in the constructor assignment. I will also switch on this.branch directly and inline the flag computation into the UpdateBanner call. I considered collapsing the three identical branches into one call. I am leaving the switch alone because the class comment says the branch does not change the arguments, and keeping the structure keeps this a pure rename and inline. The sibling classes get the same treatment so the style stays consistent. Those are SettingsUpdateAction, SettingsScreenComposeAction and the refund actions, whose $...$delegate fields become names like noteState. The comment about bit 0 needs its $changed reference updated too.

Behaviour must not move. Inlining keeps the order of the cast, the getClass() call (a null check on the Integer), the flag computation and the call. The field is public, so anything that reads $changed by name would break. I probably need a project-wide search before renaming. A test should invoke each branch with a captured value like 4 and check that UpdateBanner receives updateChangedFlags(5) along with the same content and viewModel.